Opening a Play Store page is written out twice: once in the app detail screen's store action and once in the base activity's dialog button. Each copy builds a view intent, checks that something can handle it, and falls back to message dialog 26. Any fix to that behaviour has to be made in both places, so the copies can drift apart. There should be one shared way to open a store URL that every activity uses, with the same no-store handling.

Today AppDetailActivity's store branch picks a URL. It uses the detail's URL, or market://details?id= plus the market id when that URL is empty. It then builds an ACTION_VIEW intent, calls resolveActivity against the package manager, and either starts it or calls showMessageDialog(26). BaseActivity's onPositive does the same for its own package before calling retryCallback. Because AppDetailActivity extends BaseActivity, the natural home is a protected method on the base class that takes the URL string. Callers still work out their own URL, so the empty-URL fallback stays in the detail screen. A static helper would need the activity passed in for startActivity and the dialog, so an instance method fits better.

After the move, the Uri import in the detail activity is no longer used and can go. The retry call in the dialog must still run after the store attempt, whether a store opened or not. A test should check both paths: with a resolving handler the view intent is started, and without one dialog 26 appears.